In the DataHelper helper that adds a column to a table when it is missing, the local flag is named as if it records whether the table was found. It actually records whether the column was added. The name should match that meaning without changing behaviour.

The method queries sqlite_master for the table and walks the cursor. If the column is not found, it runs ALTER TABLE ... ADD COLUMN with ColumnName and FieldDef, then sets the int to 1. It returns that int. So the value is 1 only when the method added the column, and 0 when the column already existed or the table lookup gave no rows. Calling it TableFound misleads anyone reading a caller that checks the result. This belongs with the other readability renames in the project, such as the enum constructor parameters and the dialog field.

The fix is to rename the local to FieldAdded everywhere it is declared, assigned and returned. I am keeping the int return type and the 0/1 values so callers need no changes. Changing the type to boolean would ripple out to every caller, which needs a look first. A test should check that the method returns 1 after adding a new column and 0 when called again for the same column.